The ApiClientTest check for shared-client headers also asserts that ApiService.frontApi and ApiService.appStoreApi are non-null after ChannelIO.initialize. Those asserts are unrelated to the headers and server-time behaviour the test is about, so the test should focus on that behaviour and be named for it.

Right now the test initializes ChannelIO with the Robolectric application. It then asserts that ApiService.frontApi and ApiService.appStoreApi exist. After that it reads the private static `client` field by reflection and checks the SDK, host-app and language headers and the server time against a MockWebServer. The two non-null checks add nothing to that purpose. They couple the test to how ApiService exposes its API instances, which other work in these tests seems to be loosening too. Other test files are being trimmed and condensed in the same pass.

I'll drop those two asserts and the now-unused assertNotNull import. I'm leaving ChannelIO.initialize in place, because the reflected client probably depends on it being set up. I'm also renaming the test to sharedClientSetsSdkHostAppAndLanguageHeadersAndReadsServerTime so the name lists the headers clearly. What the test pins down stays the same: the headers on outgoing requests and reading a server time an hour ahead.